The video player has several rough edges. If the player is released while in full screen, the switch-screen button does nothing, so the user cannot leave full screen. The background position poller can crash when the player is released while it is polling. Time labels are wrong around the hour mark: exactly one hour shows "60:00", and an hour plus under a minute drops the minutes field. A loading timeout can still fire after the player is released. Each of these should behave correctly so playback UI stays usable and stable.

In handleSwitchScreenButtonClick the whole body sits behind a non-null check on mMediaPlayer, and its comment says so. That is fine for entering full screen, but if the player is released while isFullScreen is true, the user is stranded. I want the guard to admit the full-screen case too, so exiting works without a player. Entering full screen still needs a player. Inside the guard, the exit path calls setVideoParams(false) and notifies mPlayerStateChangedListener, and that notification should still happen when there is no player.

The position-update loop reads mMediaPlayer once for the null check, then again for getCurrentPosition and later for isPlaying. The release path sets mMediaPlayer to null from another thread, so a release between those reads throws a NullPointerException inside the worker. I could synchronize on the field, but the polling loop only needs a consistent reference for one iteration. So I copy the field into a local IMediaPlayer once per iteration and use it throughout. The stall-detection logic with sameProgressCount stays as it is. The snapshot may point at a player that PlayerReleaseThread is in the middle of releasing, so how the player behaves when queried then probably still needs a look.

calculateTimeText takes the hour branch only when timeMillis is strictly greater than an hour, which is why exactly 3600000 falls through to the minute branch and gives "60:00". Changing the comparison to >= fixes that case. There is a second bug: when the remainder after hours is under a minute, the recursion returns only seconds, such as "05" or "00". The result then reads "1:05" instead of "1:00:05". I prefix "00:" in that case rather than rework the recursion. Tests should pin 3600000 to "1:00:00", 3605000 to "1:00:05", 3723000 to "1:02:03", and confirm that 65000, 5000 and values under 1000 are unchanged. A remainder of 60000 or more already goes through the minute branch, which zero-pads minutes.

In the release path, the player is handed to PlayerReleaseThread and nulled, but any pending loading timeout stays scheduled. It can then fire against a stopped player and probably show a spurious timeout state. I call cancelLoadingTimeOutDelay right after nulling the player, before the state becomes STATE_STOP. A test should release during loading and check that no timeout callback runs afterward.